The event home screen cannot be fully wired to its view model. Its sections expect handlers that the view model does not provide. These are the queue of meeting attendance feedback requests for the sheet, the map and general survey prompts, and the tweets section's "load more" and tweet taps. Without them the home cannot be built and shown for an event. Add this behaviour to the view model so the screen can bind to it. Answering or closing a prompt should hide it, and tapping a tweet should open that tweet's page as a link.

The view model already manages the loaded home state through `updateLoaded`. It sends one-shot navigation through `_events` as `DetailsAction.ViewAction`, and the due-payment handlers such as `onDuePaymentContinueClick` and `onDuePaymentDismissClick` work this way. Several components that the event home hosts call back into the view model. These are the attendance feedback host (`MeetingAttendanceFeedbackHost`), the general survey prompt (`FeedbackComponentComposeView`), the map survey and the tweets section. None of their entry points exist here, so the screen has nothing to bind to.

For attendance feedback, I am adding a `StateFlow` of an `ImmutableList<ValreNexRequest>`. It starts empty, because nothing in this screen's data queues a request. Completing all feedback empties the list. Dismissing one sheet filters out the request whose `meetingId` matches the given id. I use immutable collections so Compose can treat the list as stable. For the surveys, the home holds no form to open afterwards. So the map request and both prompt answers, primary and secondary, clear `npsFeedbackFormDisplayType` in the loaded state, which hides the prompt. If the state is not loaded, `updateLoaded` probably does nothing, and that is fine.

The tweets section calls `onLoadMore`. The home loads no further tweets, so that handler does nothing instead of starting a fetch it cannot serve. A tweet tap builds the status page from the id and screen name with `TwitterUrlBuilder`. It emits it as a generic `OpenUrl` action, so it goes through the same link path as the home's other links. I am not adding a separate navigation channel. The new `TwitterTweetView` reports taps as (screen name, id), so I need to check that the argument order matches `statusUrl(id, userScreenName)`. I still have to review the other files involved: the graph entry points for the compose views and the `LinkNavigator` helper that the fragment uses. The screen test should at least show the event's name once the home loads. Unit tests should cover the following: dismissing removes only the matching request, every survey handler clears the display type, and a tweet tap emits the correct status URL.